Log calls across the app pass bare numbers (1 to 4) as the verbosity level, both when printing messages and when the MIDlet sets its log level at startup. A reader can't tell what "2" or "4" means without opening the debugging helper, and it is easy to pick the wrong level when adding a message. Every call site, including the city-list settings code, should state its level by a readable name. What gets logged must stay exactly the same.

Right now every Debugger.print call takes a raw int. In the settings class, the city-list size, the zip lookup by index and the position reshuffling after a removal all log at 4. The missing Default-City parameter, which falls back to "95134", logs at 2. Elsewhere, 1 is used for HTTP failures and 3 for routine progress, and startApp calls setDebugLevel(4). The numbers clearly carry meaning: 1 for errors, 2 for important notices, 3 for informational messages, 4 for everything. Nothing in the calls says so.

I'll give the Debugger class named int constants: ERROR, IMPORTANT, INFORMATIONAL and ALL. Their values must be exactly 1, 2, 3 and 4, so the filtering against the configured level does not change. Then I'll replace each literal by its name, in this file and in the MIDlet, XML reader and HTTP request classes. A typed level class or enum would be tidier, but this is a MIDlet on a constrained Java profile. Keeping plain ints leaves the existing print signatures and setDebugLevel untouched, and avoids allocating objects. The three-argument print overload that also takes an exception, used in the HTTP catch blocks, takes the same level, so it needs no separate handling. I still need to check the Debugger class itself and any call sites I haven't converted yet, so that no literal is left behind.

A test should pin down that each constant has its expected value and that the level ordering still holds: at level ALL every message prints, and at a lower setting the ALL messages are suppressed. That way the renaming provably leaves the output unchanged.